The package-name accessor on IdInfo is named getGetPackageName, with a doubled "Get". The stuttered name reads like a typo and makes callers look wrong. It even contradicts IdInfo's own comment, which calls it getPackageName. It should be renamed to getPackageName, with no change in behaviour.

IdInfo exposes the stored package name through a static getGetPackageName. The comment just above it already says "getPackageName will return null" if initialize fails, so the name and the comment disagree. In ApiRequestTask the accessor supplies the bundle_id payload field and the X-TFT-Bundle header. VideoAdActivity and MRAIDController also use it, to build the ".clearVideoBackground" broadcast action and to match it. I am renaming the method and not adding a wrapper, because it is package-private and there are no outside consumers to keep working. A deprecated alias would just keep the typo alive.

Every call site has to move in the same change, or the build breaks. That includes the send in VideoAdActivity, and both the registration and the receiver check in MRAIDController. I still need to search the rest of the project for other callers. The null return when initialization fails stays exactly as it is. A test should check that the bundle header and payload still carry the package name. It should also check that the video-background broadcast action still matches between sender and receiver.